The green-warning restart lambda still calls `ZalleRaComposables.renderGreenWarning` and works with `app.ui.settings.Modifier` and `Composer`. Neighbouring restart lambdas now call the `MarkerComposables` entry points with the `f3.q_2` modifier and `r2.p_2` composer types. This lambda needs the same treatment so that recomposing the warning banner reaches the right composable with matching argument types.

Today `GreenWarningLambda` stores a `Modifier` from `app.ui.settings`. Its `invoke` casts the incoming composer to `Composer` and forwards to `ZalleRaComposables.renderGreenWarning`. It passes `argIndex`, `DrivingComposables.spreadBits(flagsIndex | 1)`, the stored modifier and the composer. Related lambdas such as `DelegatingLambda2`, `ComposeActionHandler` and `SectionLambda` now target `MarkerComposables`, `CallDialogs` and similar classes. They take `f3.q_2` and `r2.p_2`. Left as is, this class would no longer line up with its callee. The banner entry point is probably `MarkerComposables.GreenWarningBanner`, with the same argument order.

I will retype the `stateFlow` field and the constructor parameter to `q_2`. The composer cast becomes `r2.p_2`, and the call goes to `GreenWarningBanner`. Argument order and the `| 1` on `flagsIndex` stay exactly as they are. The `app.dispatch9.Composer` import may become unused, and I need to check whoever constructs this lambda passes a `q_2`. A test should confirm that invoking it calls the banner once, with `argIndex`, `spreadBits(flagsIndex | 1)` and the captured modifier, and returns `Unit.INSTANCE`.